The crossover preference accessors hard-code their fallback values as bare numbers: phase 1, gain 0 and slope -12 appear again and again in the getters, and the same numbers appear in the validation helpers that reset bad values. Nothing ties these copies together, so changing one default could leave a getter and its check disagreeing. The cut-off accessors also keep the checked channel index in a variable whose name suggests it is a default value. I want the defaults and limits kept in one shared place and the naming made accurate. Stored values and every default must read back exactly as they do today.

Every crossover phase, gain and slope getter follows the same pattern. It builds a key, reads a float with a literal fallback (1 for phase, 0 for gain, -12.0F for all four slope kinds), then passes the result through checkCOPhase, checkCOGain or checkCOSlope. Those checks in SpBase also reset out-of-range values to literal 1, 0 and -12. So each default exists at least twice: once as the fallback on read and once as the reset value in the check. This holds for both the SP_NAME_CO and SP_NAME_CO_LOCAL files. The copies agree today only because they were typed the same way.

The fix is to name these values once and have both the getters and the checks refer to the names. SpCo extends SpBase, and SpBase implements GlobalDef, so constants declared in GlobalDef resolve unqualified in SpCo. That is the natural place for them. SpBase's own checks switch to the same names, and so do the related limits there: the memory index bounds, the gain range and step, the slope floors for mode 1 and other modes, the slope step, the delay clamp and the mute states. Otherwise the getter default and the check reset could drift apart again. SpTa's mute fallback and the GEQ gain bounds in SpGeqUser and SpGeqPro get the same treatment. SpGeqPro does not extend SpBase, so it needs an explicit GlobalDef import and qualified names. I also rename tempstr to strKey there to match the other accessors.

The cut-off accessors have a different naming problem. nDefaultIndex holds the clamped channel index. It builds the key, selects the per-channel default, and in the setters feeds checkCOCutOffHpf or checkCOCutOffLpf. Calling it nCheckedChIdx says what it actually is. It also keeps the existing comment's point clear: the key, the default and the limit check must all use the same checked index, never the raw nChannelIdx. I am leaving the per-channel cut-off defaults (5000/125/125/20 for HPF and 20000/5000/6300/125 for LPF, with 0 otherwise) as literals for now. They form a small table indexed by channel, not a single shared default, and folding them into constants is a separate decision.

The values themselves are where this can go wrong. The phase fallback was an int literal widened to float. Whatever type the new constant has, it must compare exactly equal to 1, or checkCOPhase will treat the default as invalid. That would return the same non-1 value again, not 1. The gain default must stay 0: inside the range, with a remainder of exactly zero against the 0.5 step. The slope default must stay -12: above both floors, at or below the maximum, and a multiple of 6. I need to check that the GlobalDef entries really hold these numbers. I also need to check that the FD/TD slope-floor names map to mode 1 and to the other modes the same way the literals -72 and -48 did.

No stored keys change. The key prefixes and the "%02d%02d" formatting stay as they are, so existing user data reads back unchanged.

A test should check that every unset crossover value reads its old default in both files: phase 1, gain 0, and slope -12 under mode 1 and under mode 2. It should cover the cut-off defaults for channels 0 to 3 and the fallback for other channels. It should show that an out-of-range channel index clamps to the same slot for the key and for the default. It should cover the documented check behavior: gain -3.5 kept and -3.3 reset to 0, slope -18 kept, -20 reset, and -60 reset when the mode is not 1.